When a request reaching the login redirect already carries a new_loc parameter, the user is sent to the bare login path and that destination is lost. After logging in they land somewhere generic instead of where they asked to go. The caller's new_loc should be passed on, encoded the same way as a location built from the request URI. Separately, the cookie-check script should actually expire its test cookie rather than leave it behind.

In HttpAuthUtil, targetLoc starts as "/webapps/login". When new_loc is empty, the code builds it from the request URI plus any query string, then appends "?new_loc=" with the URL-encoded value. That append sits inside the empty-check branch, so a caller-supplied new_loc never reaches the redirect. The comment above it even records this. The simplest fix is to move the append out of the if block, so both branches share one encoding step and one format. I prefer that to a separate append in an else branch. By that point newLoc is never empty, since it either came from the parameter or was just built, so encoding it unconditionally is fine. The parameter value is probably already decoded by the container, so encoding it once more gives the same form as the built location. I also need to rewrite the comment to describe the new behaviour.

The cookie-check script writes cookie_name+"yes;expires=…1970…". The "=" is missing, so it most likely names a different cookie instead of expiring the test cookie set earlier. Adding "=" before "yes" fixes that. Tests should check two redirects. With new_loc=/webapps/x?a=1 supplied, the target should be /webapps/login?new_loc=%2Fwebapps%2Fx%3Fa%3D1. Without the parameter, the request-derived result should be unchanged. A test should also confirm the script output contains "=yes;expires".